Null checks on strings are cluttered with a redundant (Object) cast wherever Intrinsics.checkNotNull is called before logging. That is the case in UsersTable and many other classes. The cast adds noise and makes these sites inconsistent with checks on non-string arguments. It should go everywhere, with behaviour unchanged.

In UsersTable, the consumer-ID lookup and the "Empty or new Consumer ID" path both build a TAG and a log string. Each then calls Intrinsics.checkNotNull((Object) TAG, "") and the same for log before Logger.debug. A String already converts to Object, so the cast does nothing. It only makes these calls look different from checks like Intrinsics.checkNotNull(errorCode, "") or checkNotNull(conversationManager, ""), which have no cast. I drop the cast rather than removing the checks entirely, because keeping the calls leaves behaviour and the surrounding pattern intact and keeps this a pure readability cleanup.

The same pattern appears in other classes too: MessageInsertListener, the closed-dialog callbacks, OldConsumerDeleter, PublishTimeoutCallback, ConsumerPusherInfo, DispatchEventTask, and the file-sharing classes. They should all change together so the code stays uniform. Overload resolution should be worth a quick look in case checkNotNull has a String-specific variant. Behaviour is otherwise identical, so the existing tests covering logging and consumer-ID handling need to keep passing; no new test is needed.